The multi-file delete task tracks its outcome twice: a separate success counter alongside the list of files it fails to delete. The returned status code (all deleted, none deleted, partial) should come from the same lists callers receive, so the two cannot disagree.

Right now `doInBackground` increments `deleteCount` when a file is already missing or `file.delete()` succeeds. Otherwise it adds the entry to `notDeleted`. It then strips `notDeleted` from `mFileInfos` and picks 0, 4 or 8 by comparing the counter with `total`. That is two bookkeeping paths for one fact. I want the status to come straight from the lists. So the condition becomes "exists and fails to delete", without the empty if-branch. An empty `notDeleted` means 0. An empty `mFileInfos` after `removeAll` means nothing was deleted, which is 4. Anything else is 8.

This keeps the existing rule that a file already gone counts as deleted. An empty input still returns 0, because `notDeleted` is checked first. One divergence is possible: `removeAll` drops every entry equal to a failed one, so duplicate or equal `FileInfo` entries could shrink `mFileInfos` more than the counter did. That is probably harmless, but it is worth checking. A test should cover the all-succeed, all-fail, mixed and empty-input cases. It should assert the codes 0, 4, 8 and 0, and check that the remaining `mFileInfos` holds only the deleted or already-missing entries.